The rewarded-video screen doesn't build. It refers to ad classes by names ending in "_2": the rewarded ad, its load and show callbacks, the reward item and the ad request builder. Those names don't resolve against the ads library the project links. Until this is fixed, players can't open the screen to watch a video for extra coins.

That screen is how a player who has run low on coins earns more, and the game charges coins for hints. The fix should let the screen compile and behave as it is meant to, with no change to its behaviour.

The activity keeps a `rewardedAd` field and creates it twice: once directly in `onCreate`, and once through `createRewardedAd`, which builds a fresh instance with the same unit id. Each time it passes a load callback whose `a(int errorCode)` logs a marker and whose success path turns `videoButton` blue. It then calls `rewardedAd.a(...)` with a request made from the builder's `a()`. When the video button is tapped and `rewardedAd.a()` is true, the code shows the ad with a callback. That callback's `a(reward)` stores `coin+20` under "coin". Every one of these types is spelled with a "_2" suffix: `u.b_2`, `u.c_2`, `u.d_2`, `u.a_2`, `d_2.a_2`. Why the suffix is there is unclear. What matters is that the library exposes these classes as `u.b`, `u.c`, `u.d`, `u.a` and `d.a`, so none of the references resolve and the file probably fails to compile.

The fix I want is the smallest one. I will point each reference at the class the library actually exposes and keep the method calls, overrides and logic exactly as they are. I could move the screen to a different, more descriptive rewarded-ad API. That would mean new callback shapes and new load and show semantics, though, and the aim is only to make the existing flow build.

I'll keep the fully qualified names instead of switching to imports. `u.a` (the reward) and `d.a` (the request builder) share the same simple name. Imports would either collide or make it unclear which class is meant.

The behaviour has to stay the same in a few places. The show path should still run only when `rewardedAd.a()` is true; otherwise just the busy toast appears and the screen stays open. The reward should still be computed from the in-memory `coin`, so 50 becomes 70, as the existing comment says. Both load callbacks touch `videoButton`, and in `onCreate` the load is started before `bindViews()` runs. That ordering is a separate concern, and I'd like to look at it on its own rather than fold it into this rename. I also need to check other files for the same suffixed names. The new game activity defines `REQUEST_VIDEO`, so it probably launches this screen, and any other ad code should resolve against the same library classes.

To verify, the module should compile against the linked ads library. A check on the screen should then confirm three things. A failed load logs the marker and does not crash. A successful load turns the button blue. A granted reward raises the stored "coin" value by exactly 20 over the value the activity started with.